Un-excluding a trip book through the exclude endpoint can reset a trip book that has already been marked BILLED through invoice status. A billed trip book should keep its BILLED status. The endpoint may either refuse the request with a 400 or quietly ignore it. This matters because invoicing depends on that status being reliable.

The existing exclude/unexclude test only checks the simple round trip: exclude a trip book, then unexclude it, then confirm it is no longer EXCLUDED. It does not cover what happens when the trip book was billed in between. My guess is that the unexclude path sets a non-excluded status without checking the current one, so a BILLED trip book gets downgraded. The service-side guard still needs a look. This test pins the outcome down. It creates a trip book, marks its journey BILLED via POST /invoice/status, sends unexcludedIds for it to /tripbooks/exclude, and then asserts the GET still reports tripBookStatus BILLED.

I am deliberately not fixing how the endpoint must respond. Either a rejection or a no-op is acceptable. So I wrap the call in a try/catch on HttpClientErrorException and only require the raw status to be 400 if it does throw. The assertion that matters is the final status read. For that I need the HttpClientErrorException import.